Row layouts in the order list get their vertical alignment from `Alignment.Companion.i()`. The name says nothing, so a reader can't tell what alignment the product rows and order thumbnails use. Many other components across the codebase use the same opaque call. These should read as the named center-vertical alignment, with the rendered layout left exactly as it is.

Two places in this file build a `Row` measure policy with a vertical alignment taken from `Alignment.Companion.i()`: the product-row block that pairs it with `CollectionsKt.take(..., 7)`, and `OrderThumbnails`, which passes it to `RowKt.rowMeasurePolicy` alongside `spacedBy(Dp.g(16))`. I'm probably right that `i()` resolves to the center-vertical alignment, because other files make the same swap to `getCenterVertically()`. The matching horizontal call `g()` is being switched to `getCenterHorizontally()` elsewhere. I'll confirm the mapping against the `Alignment` API before committing.

I'm replacing the call with the named accessor and keeping the variable's `Alignment.Vertical` type. Wrapping it in a local constant would just add another indirection. Nothing else in this file needs to change: the measure policy arguments, spacing, padding and composable flags all stay as they are. Other components use the same `i()` pattern and should get the same rename together so the code reads consistently, with any imports adjusted as needed. There is no behaviour change. A screenshot or layout test on the order rows should confirm that the children are still vertically centred.